The temperature-unit accessors on RunningPool are spelled getTemUnix/setTemUnix. That reads like a typo for "unit" and misleads anyone reading or calling them. Rename them to getTempUnit/setTempUnit so the API says what it does. Update every caller, tests included, with no change in behaviour.

RunningPool keeps the current temperature unit in a field named temUnix. The getter loads it lazily from the stored preference, defaulting to "C" when it is empty. The setter stores it in the field and also writes it to the preference. The name is the only problem. "Unix" has nothing to do with units, so I am renaming the field, the getter and the setter to tempUnit, getTempUnit and setTempUnit. The lazy-load and persist logic stays as it is.

Because this is a public method rename, every call site has to follow. That means SetFragment, ChartFragment, TemperatureFragment, ChartView, NewChartView, and this test, which switches to °F in two places to check label placement and the Celsius ceiling. I am not adding a deprecated alias, since callers probably all live inside the app. The existing chart tests are enough to pin the change: they must still compile and pass with no new assertions.